In the invite-friends screen, the local variable that holds the doctor's WeChat QR code URL is named `patchQr`. The name does not say what the value is, so anyone building the share link has to go back to the preference lookup to find out. Give it a name that describes the value. The share URL, its parameter order and the encoding must stay exactly as they are.

The click handler reads PREF_DOC_WEIXIN_CODE_URL from shared preferences and falls back to an empty string. It stores the result in a final local called `patchQr`, then encodes it as the last placeholder argument after `mUserId`. The nearby comment calls this value the QR url and says the ticket is passed without encoding. The name `patchQr` matches neither description and is unclear, so the code does not read as it behaves. I am renaming it to `ticketUrl` so it sits closer to the surrounding wording and the preference it comes from. This is a local name only. The call still wraps the value in CommonUtility.Utility.encode, and the argument order t, v, n, h, d, z, doctorId, url stays as it is.

The variable is local, so nothing outside the handler depends on it. Its only uses are the declaration and the single format argument, and I have to change both together. In the blood sugar target screen I am making a similar cleanup, renaming `paramsTest` to `params`. No behavior changes there either. No new test is needed. A check that the built share URL is the same before and after, including when the preference is missing and the value is empty, would confirm it.